The Retrofit API interfaces import annotations under aliases, such as GetRequest and QueryParam in DepartmentApi and cryptic names like f_2 and t_2 elsewhere. Readers can't tell at a glance which HTTP annotation is in use. The interfaces should use the standard Retrofit annotation names so they read like ordinary Retrofit code.

DepartmentApi imports retrofit2.http.GET as GetRequest and retrofit2.http.Query as QueryParam. The two endpoints use those aliases: fetchDepartmentSummary on "departamentos/resumo", and fetchDepartment, which sends the id as the "idcategoria" query parameter. The aliases compile to the same annotations, so nothing is broken at runtime. They do add a translation step for anyone reading the code, and the other API interfaces use even more opaque aliases. The fix is to drop the "as" clauses and write @GET and @Query directly.

I won't introduce a shared alias convention or wrapper annotations, because Retrofit's own names are what people search for and recognise. Retrofit reads the annotation types and their string values, not the names they were imported under. So the paths and "idcategoria" must stay exactly as they are, and the request shape does not change. The other interfaces that use aliases need the same treatment, including KDoc that mentions an alias name. A test, probably against a mock server, should confirm that fetchDepartment still requests "departamentos" with idcategoria set.